The KKBOX helper singleton is hard to read and maintain. Its broadcast plumbing is typed with an unclear short class name, `b_2`. Results are sent through a one-letter method, `a`. It also imports a string helper under a similarly cryptic name. Nobody can tell at a glance what these are or check them against documentation. I want this code to refer to the real AndroidX local broadcast and Apache Commons Lang types and methods by their proper names, so it reads clearly and matches the other service modules. KKBOX playback and result broadcasting must behave exactly as they do now.

Today the singleton's inner request class holds a `b_2` field named `broadcastManager`. It receives that field through `onEventReceived(b_2)`. When a request finishes, it builds a result intent that carries the success or failure action and, on failure, the error code and error extras. It then hands the intent to `broadcastManager.a(...)`. Both public `playTracks` overloads also take a `b_2 manager`. The shorter overload forwards with `quiet` set to true. The longer one refuses the request when `state` is not `PlayState.FREE`. The code is already used as a local broadcast manager, but nothing in the name says so. A reader has to work out that `a` means "send this intent to local receivers."

The fix is to name things plainly. `b_2` becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and `a(intent)` becomes `sendBroadcast(intent)`. The string helper import becomes `org.apache.commons.lang3.StringUtils`. That import is probably used elsewhere in this file, and any call sites on it need a check so the method names match the real API. I'll also update the comment in the result-sending block so it names `LocalBroadcastManager` rather than the cryptic type.

I'm keeping this a rename rather than swapping in a different mechanism. A plain `Context.sendBroadcast` or a callback interface would change who receives these intents and when. The existing receivers are registered against this local manager by the actions they expect. The guard on `state` in `playTracks` stays as it is, and so does the `quiet` default in the shorter overload. The result intent's action and extras stay the same too. Only the declared types and the method name change, so runtime behaviour should be identical.

The parameter and field types are public surface, so other code has to move in step. `onEventReceived` is an override, which means the interface or base type that declares it must take `LocalBroadcastManager` as well. Every caller of `playTracks` must pass one too. The same renaming is happening in the Qobuz tracks fragment, the Tidal `PlayTrackTask` and the SiriusXM episode list. In those, `a(...)` likewise becomes `sendBroadcast(...)` and `f_2` usages become `StringUtils` calls, though one in the Qobuz fragment is still the one-letter `StringUtils.b`. I still need to search the project for remaining `b_2` and `f_2` references so nothing is left mixing the two names. The build also needs the AndroidX localbroadcastmanager and commons-lang3 dependencies available, which probably already holds but needs a look.

For tests, the key property is that a completed request delivers exactly one intent through the supplied manager. It should carry the success action, or carry the failure action plus the `extra.error_code` and `error` extras. A test can inject a `LocalBroadcastManager`, register a receiver for both actions, and assert what arrives. A second test should confirm that `playTracks` returns false and changes no fields while the state is busy, and that the nine-argument overload behaves as the ten-argument one with `quiet` true.